The ad layout references are named misleadingly. Native ad views are called "logo" and list ad rows are called "button". The ad config builder also passes these layout IDs through fields named width and height, and passes the native ad unit under rewardedId. Names should say what each value actually is, so the ad setup reads correctly and doesn't invite misuse.

AppLayouts exposes the native-ad view layouts as admobLogo and facebookLogo, and the ad row layouts as admobButton, facebookButton and defaultButton. Each one points at an R.layout.ad_native_* or ad_row_* resource. AdBaseActivity reaches them through getAdLogoRes and getAdButtonRes. It then feeds the results into the ad config as width and height, and feeds getNativeAdLabel into rewardedId. Anyone reading that config would assume pixel sizes and a rewarded unit, which is wrong.

I'll rename the AppLayouts fields so they match the layout resource names exactly. That is the same convention the rest of the object already follows, e.g. activity_add_pkg, and I'll trim the doc comment so it no longer lists the old names. I prefer this to inventing fresh descriptive aliases.

The accessors become getNativeAdLayout and getAdRowLayout. In the config call, the arguments become nativeAdUnitId, nativeAdLayout and adRowLayout, so the config type's parameters need renaming to match. Every other caller of the old fields, accessors and config properties also needs checking, since the compiler will flag each one.

The mappings themselves stay as they are: an unknown adType still gives 0 for the native layout and falls back to ad_row_default for the row. A test should pin that, for "admob", "facebook" and some other type, the config carries the expected layout IDs and the native ad label.